The air conditioner's fan-level bar can sit on the last of seven levels, 自动风 (auto fan). It can then be handed the six levels of a mode that has no 自动风. After that, a progress update crashes instead of being taken. The bar should still accept the progress and just not report a level, so a mode change cannot bring the screen down.

Right now setLevels swaps in the new list and keeps mCurrentLevelIndex, and its comment already says getCurrentLevel returns null when that index falls past the end. internalSetProgress ignores this. After storing mProgress it indexes mLevels directly with mCurrentLevelIndex, so with index 6 and a six-item list that lookup goes out of range. It does this before it even checks for a listener. I could clamp or reset the index in setLevels. That would quietly move the user to a different level and contradict the documented "index is kept" behaviour. The narrower fix is to have internalSetProgress go through getCurrentLevel and notify the listener only when both the listener and the current level are non-null.

The stored progress should still update. Only the notification is skipped. Both doc comments need updating to say no listener fires without a current level. The test builds the view directly, sets index 6 and gives it the first six levels. It then calls setProgress(40) with no listener attached, so it catches the lookup that happens regardless of a listener. It pins that mProgress reads 40.